Two order rules are not enforced today. First, when a repair request has been priced and is awaiting payment, the customer can still refuse the quoted price from the order detail screen, and the payment screen still offers cash. A repair request should be paid online only: no refuse option, no cash choice, and WeChat selected by default. Second, the comment screen should reject empty comments with "请填写评价内容". It should also refuse to comment on an order that is not yet paid, showing "订单不能评价" and staying open.

The order detail screen, OrderDetaiActivity, shows a left and a right button depending on the order state. For an order that has been priced through /Userup/addprice and shows "待付款", the left button probably lets the customer refuse the price. Both repair requests and ordinary service orders seem to share that path. PayActivity also seems to offer the cash option, pay_cash, no matter what kind of order is being paid. I need to tell repair requests apart, most likely through a field on OrderInfos.OrderInfo or through the intent that opens PayActivity. For those, I hide left_button, hide pay_cash and check pay_wechat. I'd rather drive this from the order's type than add another screen, because the detail activity already branches on state.

For comments, CommentActivity submits whatever is in comment_content. Two checks are needed. An empty text gets rejected on the client with the toast "请填写评价内容" before any request is sent. An order that isn't paid has to be refused, and the server side, probably the comment endpoint in the harness's fake backend, has to return "订单不能评价". The activity then shows that message as a toast and does not finish. A server check is better than a client one here, because the client's copy of the order state may be stale. I still need to check how the comment request reports errors, so the activity toasts the message rather than closing.

The tests should cover both rules. For the repair request, they check that the state text reads "待付款", that left_button is hidden, and that tapping right_button opens PayActivity with cash hidden and WeChat checked. For comments, they check that an empty submit shows the prompt toast. Submitting text on an unpaid service order should show "订单不能评价" and leave the activity open.